The claim-retention-offer success message appears through an older custom toast helper. Other screens are moving to one shared snackbar-style message helper. This handler should use that same helper so that the booking success confirmation looks and behaves like the rest of the app.

When the claim-retention-offer call returns status 200, ClaimRetentionOfferHandler builds a CustomToast from the fragment's context and the view returned by OfferDetailFragment.access$8400. It shows the tablemap_booking_success_details string with the success_toast_icon drawable. After that it rewires the access$8800 button to the access$8500 listener and sets its text to coupon_available_book. Several other message helpers across the app, such as BottomToast, ViewToast and ToastUtil, are being folded into SnackbarBuilder. The CustomToast call here is one more of those.

SnackbarBuilder already takes a context plus an anchor view and offers show(duration, message, icon), as MyVoucherActivity uses it. So I swap the import and the constructor and keep the show(0, …, Integer.valueOf(…)) call as it is. I still need to check that the icon parameter accepts the boxed Integer. The button rewiring and the non-200 paths stay untouched. A test should assert that a 200 response shows the success message with the success icon and resets the button's text and listener.